DatasetCreateLambda is written against opaque types and helpers: its base class, its interface, the dispatcher type, the tuple it unpacks, the scope factory, the set builder and the string-to-number parser all have short names that say nothing about what they are. Its Lazy cache handles also come from an in-house type, not the library the dependency graph uses. The class should be expressed in terms of the real Kotlin, coroutines and Dagger types it depends on, with unchanged behaviour, so the code can be read, checked and wired consistently with its sibling factory classes.

Right now the class extends d5.l_2 and implements c5.b_2, and its single entry point is a method named w that takes an Object. Inside, it casts the argument to r4.l_2 and reads fields i, j and k as AuthConfig, ServerConfig and DeviceConfig. It builds a scope with u2.e_2.g(dispatcher), where dispatcher is typed s7.u_2. It builds the set of supported file extensions with v2.a_2.o0, and it parses the stored ping interval with r7.l_2.E1, using the result only when it is non-null. The three cache handles are typed app.common.Lazy. None of these names tells a reader what contract is involved, so checking whether the class is correct means chasing every one of them.

The uses make the intent clear. The constructor calls super(1), and the class has a single-argument entry point, so this is a one-argument Kotlin lambda: Lambda plus Function1, with the method properly named invoke. The three-slot value it unpacks is a Triple, so i, j and k become getFirst, getSecond and getThird in the same order. The dispatcher is a CoroutineDispatcher, and the scope is CoroutineScopeKt.CoroutineScope(dispatcher). The extension set is SetsKt.setOf over the same string array. The interval parse is StringsKt.toLongOrNull. I'm choosing the standard library entry points directly, not putting local wrappers around them. Wrappers would bring back the same opacity under new names.

I want behaviour to stay exactly as it is. The Triple still has to carry auth, server and device config in that order, and any other order still fails the casts. The comment should talk about first, second and third rather than i, j and k. UUID.fromString still throws IllegalArgumentException on a malformed device id, nodeId or account id. For the interval, a missing string is never parsed and toLongOrNull gives null on an unparseable one, so both cases still fall through to Timeouts.TIMEOUT, and a stored "30" still gives a 30-second Duration. Null is the only failure signal I'm relying on. I'm not adding any range checks, and the set literal keeps the same entries: lower case, with no leading dot.

Switching Lazy to dagger.Lazy affects construction, not just this file. DatasetUpdater and DatasetFactory hold the same dispatcher and the same three Lazy caches and pass them along. Their field and constructor types have to move to CoroutineDispatcher and dagger.Lazy together with this class, or the argument types won't line up. CachedApiClient receives these Lazy handles too. Its parameter types probably need the same change, and I still need to look at that, along with anything else that invokes this lambda through the old w name. Callers that go through the Function1 interface should just work once the method is invoke.

The other option the code suggests is to keep the short names and only add comments explaining them. I'm rejecting that. Comments drift, and the compiler would still not check the Triple or dispatcher contracts against the real types. Typing against the actual libraries makes mismatches fail at compile time.

A test should call invoke with a Triple of AuthConfig, ServerConfig and DeviceConfig and check that construction succeeds. It should also check that a Triple in a different order throws ClassCastException. It should fix the ping interval behaviour for three cases: "30" gives 30 seconds, while a non-numeric string and an absent preference both give Timeouts.TIMEOUT. A malformed device id should surface IllegalArgumentException. It would also help to check that the extension matcher accepts a sample such as "mp4" and rejects one that is not in the set.